Three problems in CATPDMMethod's method execution need fixing. An exception kept by the implementation's getExceptionToThrow ends up reported as an "implementation error" instead of an "execution error". An Error thrown inside run or getResults causes a ClassCastException instead of propagating. Attaching a descriptor whose implementation could not be created causes a NullPointerException. Callers need accurate error reporting, and setup must not crash.

In the execution path, after `run_method.invoke(impl,argv)` I read `impl.getExceptionToThrow()`. If it is non-null I throw a BOMethodExecutionException("execution error", exception). That throw sits inside the try, so the generic `catch (Exception e)` below catches it and wraps it again as "implementation error on "+impl. The existing comment says this happens, but the kept exception is meant to reach callers as an execution error. I plan to add a catch for BOMethodExecutionException before the generic one that rethrows it unchanged. Other failures, such as reflection problems, still go to the "implementation error" wrapping. In the other catch, for InvocationTargetException, `(Exception)e.getTargetException()` fails with a ClassCastException when run or getResults throws an Error, for example an assertion or out-of-memory error. I will read the target as a Throwable, rethrow it if it is an Error, and only then cast.

In the attach code, the block that builds `impl` swallows every exception, so `impl` can be null. `this.extension.attachedOn(this)` then throws a NullPointerException. I will make that call only when the extension is non-null and still store the descriptor. Tests should check three things. A kept exception comes out as "execution error" with its original cause, and is not nested in an "implementation error". An Error thrown from run propagates as that Error. Attaching with an implementation that cannot be built does not throw.